In ListboxBean, several loops that walk query results cast each row to an object array twice in a row, as in (Object[])(Object[]) iter.next(). The double cast is noise: it adds nothing at runtime, draws redundant-cast warnings, and makes readers wonder whether something subtle is intended. I'd like each of these row reads to cast only once, with the loops behaving exactly as they do today. It is a small readability cleanup in a very large class where such clutter adds up.

Each of these loops gets an Iterator from resultTemp (or from a list in the later methods), calls next(), and assigns the result to objRow or obj, both typed as Object[]. The value goes through two back-to-back casts to Object[]. The second cast is applied to something that is already Object[], so it can never fail and produces no extra check worth having. The first cast is the one that matters. It turns the raw Object from the unparameterized Iterator into an array, and it still throws ClassCastException if a row is not an array. The redundant outer cast probably comes from an earlier mechanical edit, but its origin doesn't matter. It only clutters the code.

I'll keep one cast and leave everything else alone. I could switch these iterators to generics such as Iterator<Object[]> or use enhanced for loops, which would remove the cast entirely. That would mean checking the declared types of resultTemp and the other source lists across each method, and it would widen a cleanup into a typing change in a huge class. Keeping the raw Iterator and a single explicit cast keeps the edit trivially behavior-preserving. The null checks on objRow, obj and their first element stay exactly as they are.

I want to catch all occurrences, in the objRow loops and in the obj loops marked "naechste Menge von Objekten". A search for "(Object[]) (Object[])" and "(Object[])(Object[])" covers both spacing variants. I'll leave the trailing whitespace on those lines alone to keep the change minimal. No test should change behavior, since the compiled semantics are identical. Compiling cleanly and confirming the redundant-cast warnings are gone is enough.